The music, picture book and interesting class managers each hardcode the same paging and recommend values as bare string literals: page "1", size "4", flag "1" for recommendations, and size "10" with an empty flag for the full list. Gather these shared request values in one place. Then a change to page size or the recommend flag happens once, and the three lists cannot drift apart.

Today MuiscManager.getRecommendMuiscList calls getMuiscList with "1", "4", "1". getAllMuiscList sends ""+currPage, "10" and "". The picture book and interesting class managers repeat exactly these literals. So each value lives in three places, and only a comment says what "1" means as the third argument. I'll move them into a shared constants class in com.huawei.ardr.constant and reference it from all three managers. A private constant per manager would not help, because the point is one source for all of them. The page number stays a runtime value converted by string concatenation, so only the fixed values move.

The string values must match exactly: RECOMMEND_CURRPAGE "1", RECOMMEND_PAGESIZE "4", IS_RECOMMEND "1", ALL_PAGESIZE "10", NO_RECOMMEND an empty string, not null. A null would probably change what the request sends. Each manager needs the import. A test should check that both recommend and all-list calls pass the same arguments to the fetch method as they do now.